The teacher's class list adapter extends a multitype base class under an unclear one-letter name and opens the class detail screen through an entry point that is being replaced. It should use multitype's real binder type and the detail screen's current entry point, so rows still bind and taps still open the right class.

MyClassInfoAdapter currently imports and extends `me.drakeet.multitype.f`. That name says nothing about what the class is, and it probably won't line up with the binder type the other list adapters now use. SearchResultAdapter, for example, extends `me.drakeet.multitype.ItemViewBinder` and overrides onBindViewHolder and onCreateViewHolder. So I'll switch the import and superclass to ItemViewBinder. I still need to check that this adapter's bind and create overrides match ItemViewBinder's method names; otherwise it won't compile or won't bind rows.

The click listener calls MyClassDetailsInfoActivity.start with the context, the class uuid, the name and 0. The detail activity's entry point is becoming launch, so I'll call that with the same four arguments. I'll confirm launch exists with that signature. A test should check that a bound row shows the class data and that tapping it starts MyClassDetailsInfoActivity with the row's uuid and name.